The parent submit-password screen is full of redundant `(int)` casts on resource references: layout, view IDs, dialog styles, strings and the placeholder drawable. These are already ints, so the casts do nothing except add noise and make the view wiring and dialog setup harder to read. Other views across the codebase have the same clutter, including needless casts on typed collection lookups. I want these casts dropped so the code reads cleanly, with no change in behaviour: the same layout, views, dialog styles, titles, buttons and placeholder image.

In the constructor of `ParentSubmitPasswordViewGroup`, `setContentView` inflates `R.layout.parent_submit_password_full_screen`. A run of `ViewFinder.findView` and `CollectionFactory.findTextView` calls then looks up the icon, texts, button, OTP call-to-action, help link, back icon, root, name text and password field. Every resource argument carries an `(int)` cast. The same casts appear in `getDialog` on `R.style.ParentLoginFailureDialog`, in `loadProfilePicture` on the profile image ID and the `mk_profile_photo_fallback` placeholder, and in `launchOtpDialog` on the `ParentOtpDialog` style and the three OTP dialog strings. `R` constants are already `int`, so each cast converts an int to an int and does nothing.

The need is purely about readability. The constructor wiring is the densest part of the class, and the casts make it hard to scan which view goes where. I'll drop the `(int)` casts and leave everything else alone. The view-type casts stay: `(FacebookIconView)`, `(Button)`, `(EditText)`. They narrow the returned `View` to what the fields and locals expect, so without them the code wouldn't compile. The `(CharSequence[])` cast on the `CollectionUtil.toArray` result also stays, because I'm only dealing with the int casts here. I could go further and tidy names or restructure the lookups, but that would mix a behaviour-neutral cleanup with real edits and make the change harder to review.

The one thing to check is overload resolution. If any of these methods had an overload taking something other than `int`, such as a `long` or `CharSequence`, removing the cast could in principle pick a different overload. Here the argument type stays `int` either way, since an int-to-int cast doesn't change the static type, so the same overload is chosen. That holds for `setContentView`, `findView`, `findTextView`, the `DialogBuilder` constructor, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setPlaceholder`. The comments about inflating the layout before the lookups, and about setting the dismiss listener before `create()`, stay accurate because the ordering doesn't move.

The same cleanup goes across other files in the same pass. The `(int)` on `setContentView` layouts goes in `ArtItemView`, `GroupLinkJoinMemberView`, `GroupLinkJoinHeaderView` and `SwipeableMediaTrayContainerView`, and the string resources in the friend-code error dialog lose theirs too. A related class of noise is downcasts on lookups that already return the right type. Examples are `(BusinessPairTextView)` and `(String)` on list `get` calls in the airline views, `(MediaResource)` on the selected media, `(View)` on the pager adapter's list and the optional share preview, and the prompt model casts on `getModel`. I'll remove those only where the source is already typed precisely enough that the compiler accepts the assignment. If a collection is raw or declared with a wider type, removing the cast breaks the build, so the compiler is the check there.

I'm not touching anything that would change what's displayed or how clicks are wired. `ParentDismissClickListener`, `ErrorDialogClickListener`, `OtpDialogClickListener` and `OtpDialogDismissListener` keep their arguments as they are. The preselected OTP contact point and the single-choice setting are unchanged.

There's little new to test. The screen should still inflate, find every view without a null (the constructor dereferences `back` straight away), show the failure dialog with its style, and show the OTP dialog with its title, send and cancel buttons. A UI or instrumentation check covering those paths before and after is enough. A clean compile across all the touched files is the main guard for the collection-cast removals.